Several statements and one comment in this utility class run past the project's maximum line length. That makes them hard to read in side-by-side review and in narrow editor panes, and it trips the formatting check that the rest of the codebase is held to. The affected spots include the Poly1305 helper's explanatory comment, the round-rect outline drawing, the cursor-bounds code, the scrollable modifier's signature, and several composable bodies. They should be rewrapped to fit the limit without any change in behaviour, so the class matches the surrounding code and passes the style check.

This class mixes low-level helpers, such as the Poly1305 tag computation, with a lot of Compose layout and drawing code. Many of its calls pass long argument lists: `TextWidgets.text` takes more than a dozen positional parameters, `computeSizeForDefaultText` takes five, and the nested `androidx.compose.foundation.layout` modifier chains go several levels deep. Some of these statements are written on one or two physical lines that overflow the line limit. The signature of `scrollableModifier` does the same, as does one line of the comment above the key-length check in `poly1305Mac`.

The cause is cosmetic, not functional. Each overlong line is a single expression that was not broken where the formatter would break it. The Poly1305 comment is a small case of the same thing: "only if that" sits at the end of a line that is already too long, so the word "that" needs to move down to the next line. None of this affects runtime behaviour, but it fails the style check and makes these blocks awkward to read.

I want to fix this by reflowing only, with continuation lines indented eight spaces past the statement start, the way the existing wrapped calls in the file already do it. An alternative the code seems to invite is pulling subexpressions out into locals. Examples would be hoisting the `Typography` lookup from `composer.consume(TypographyKt.getLocalTypography())`, or naming the `CornerRadius` value in the round-rect branch. I am avoiding that. It changes evaluation order relative to other composer calls in code where the order of `consume`, `rememberedValue` and node emission matters, and it turns a pure layout change into something a reviewer has to reason about. Where a call has a long run of trailing literals, such as the `0L, 0, false, 0, 0` sequence or the `390, 0, 65530` flags, I keep them together and break at argument boundaries.

The edge cases are all about not altering tokens. The bold step label's `TextWidgets.text` call has to keep every argument in exactly the same order, including the three trailing integers `196992, 0, 65498`. The title modifier's padding call must still pass `0.0F, 20.0F, 0.0F, 0.0F, 13` in that order. The default-size fallback for empty text must still mask with `0xffffffffL` and still pass `1` as the final argument. In the Poly1305 comment, only the line break moves; the wording stays exactly the same.

Other files in the project probably have the same overlong lines and are getting the same treatment in the same pass. Whether every one of them can be wrapped without extracting variables still needs a look. Nothing outside these files should need to change, because no signatures, names or visibility change. `scrollableModifier` keeps its parameter list, and only its line breaks move.

For verification, the meaningful check is that the formatting or line-length check passes on this class, and that the compiled output for these methods is the same as before. A behavioural test adds little here. If any exists for `poly1305Mac`, it should still pass: a 32-byte key with an empty message yields a tag equal to the last 16 key bytes, and the other key lengths still go to `Intrinsics.throwIllegalArgument`. The Compose rendering tests for the badge, the title pill and the cursor rectangle should also be unaffected.